The action contract that PraiseActivity and FocusFragment use is misleading. Its setState, clearState, showCount and hideLoading names and comments describe list-position state handling. In reality the calls load a page of posts and toggle likes or favourites. Rename and document them to match their real behaviour so callers stop misreading the arguments.

The interface docs say setState and clearState set or clear a state "of the given type for the item at list position pos". That does not match how they are used. PraisePresenter treats setState's arguments as (id, page, size) and uses it to fetch a page of posts: liked posts, or posts from followed authors. It treats clearState's as (id, check, type) and passes them straight to updateCustom. The callers already pass check (the new flag) second and type (0 like, 1 favourite) third. showCount actually receives that type, not a position. hideLoading is only called from the list request's error path.

I'll rename them loadDynamicList, updateFavOrLike, onFavOrLikeDone and onLoadFailed, and write docs that state the real meaning of each argument. Argument order and the updateCustom call stay the same, so behaviour doesn't change. Every implementer and caller of these methods has to be updated; that covers PraisePresenter, PraiseActivity and FocusFragment, and any other view implementing the contract still needs a look. A test should confirm three things: updateCustom receives (id, check, type) in that order, onFavOrLikeDone gets the type on both success and error, and a failed list load calls onLoadFailed.